Fields and constructor parameters that hold a CompactDictionary go by different names across the codebase: idSpace in the CtC index builder, context in the region filter iterator, repository in the Turtle exporter. This is confusing to read and suggests they are different things when they are the same dictionary. They should all use one consistent name, and behaviour must not change.

In CtcIndexBuilder the CompactDictionary is stored as idSpace. Its only use there is to compute maxIdInIndex from getSectionOffset(ColumnType.EXTENDED_DECIMAL_LITERAL) plus one, which sizes the outgoing and incoming PostingBuilder instances. The name is unclear. The same object is called context in RegionFilterIterator and repository in ValidationTurtleExporter, even though the exporter gets it from exploration.getDictionary(). I'm settling on dictionary because it matches that accessor and the type name. Renaming the field alone would leave the constructor parameter mismatched, so both change together, along with every read site in each class.

This is a private rename plus parameter names. Java callers pass arguments by position, so no call sites need to change, and the public signature keeps the same types and order. The thing to watch for is shadowing. In each constructor the assignment has to be this.dictionary = dictionary, not a self-assignment of the parameter. In the exporter the field is assigned without this., so I need to make sure no local or parameter named dictionary hides it. No new test is needed. The existing tests for index building, filtering and Turtle export should pass unchanged, which shows behaviour stays the same.